On the browsing record screen, when loading records fails, the loading indicator keeps spinning and the pull-to-refresh header or footer never resets. Also, when more records load successfully, they don't appear in the list. Failures should leave the screen usable, and new records should show right away.

The handler's case 100 is the failure path. It only reads the message text from msg.obj and shows it with T.showShort. It never calls dismissLoading, and it never tells refreshListView that the pull-down or pull-up refresh is finished. So after an error the spinner and the refresh state hang. I'll have case 100 clear all three before the toast. I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete, because the message carries nothing that says which gesture started the request. Completing a refresh that isn't running is probably harmless, but that still needs a look.

In the success branch, newRecords from "msglist" are appended to records with addAll. The adapter is never notified, so the ListView doesn't redraw. I'll call adapter.notifyDataSetChanged right after addAll, inside the non-empty check. The "没有更多数据了……" path changes nothing, so it needs no notify. A test should simulate a failure and check that the loading state and both refresh states end. It should also load a second page and check that the list item count grows.